Nothing currently checks what the ring is told when a user leaves the app briefly and comes right back. The ring should see its data channel switched off, then on again, and get a fresh "app opening" notice. Otherwise a quick return could leave the ring silent or unaware that the app is open.

BackgroundTest already has a check ending with APP_OPENING being 1. What it does not pin down is the short round trip, where the app pauses and stops and then starts and resumes before anything else happens. Lifecycle callbacks that come close together are where debouncing or "already connected" shortcuts could skip a message. So I want a test that drives the top screen in screens through pause().stop(), lets the looper run with idle(), and asserts that the last GS_DATA_SWITCH is 0. Then it drives start().resume(), idles again, and asserts that GS_DATA_SWITCH is 1.

Asserting only the last APP_OPENING value could pass on a stale earlier message. So I record the count of APP_OPENING messages before leaving and require exactly one more after returning, as well as a last value of 1. This is a test-only addition and needs no production change unless it fails.